Importing a data file that fails partway (a malformed line, or an unreadable or missing file) shows the import error screen but leaves the file open. The reader should always be released when an import fails, so failed imports do not leak open file handles.

The import routine opens the file as a final BufferedReader declared inside the try block. It wraps an InputStreamReader over a FileInputStream in SJIS. When anything throws while reading or parsing, control jumps to the catch (Exception e) block. That block builds an Intent to ErrorAndConf with the importerrormsg string, but it cannot reach the reader because the variable is scoped to the try. The stream is simply abandoned. I still need to check how the success path closes it.

I'll declare br as null before the try and assign it inside. In the catch, I close it when it is non-null and swallow any IOException, so the error screen still appears. The null check matters because the FileInputStream constructor itself can throw for a missing file, and then br is never assigned. Try-with-resources or a finally block would be tidier, but the project's Java or Android level probably needs checking first. A finally block could also overlap with whatever the normal path already does, so I'm keeping the change limited to the failure path. That means importing IOException. A test should feed a file that fails to parse and confirm the stream gets closed and the error activity still launches. It should also cover a nonexistent filename, where nothing should blow up on close.